The password confirmation dialog sends its "password ok", "password cancel" and "protection right/cancel" notifications through an event class named CloudRequestHelper. That name says nothing about events, and the project has several unrelated classes with the same name. The second password dialog sends the same notification names through a different event class. Listeners should receive one consistent, intent-carrying event type from both dialogs, and readers should be able to tell from the code that these calls are app events rather than cloud requests.

The dialog's verify button compares the typed text with the stored password. In its second path, it compares against the decrypted password instead. On a match, if `from` is "isPad", it posts "modify_password_ok_action" with the activity's intent. It then hides the keyboard, sets result -1, finishes, and, when the SDK version is below 21, posts "pwd_protection_right" with the intent. The cancel button posts "modify_password_cancel_action" without an intent when `from` is "isPad". It then hides the keyboard, sets result 0, finishes, and below SDK 21 posts "pwd_protection_cancel" with the intent. Every one of these posts goes through `new CloudRequestHelper(...).notifyEvent()`, imported from app.mobile.common.base.event.

The problem is the name. "CloudRequestHelper" reads like a network helper. Other classes in the codebase also carry that name: a drag-callback interface in the device module, a selectable-row model in the picker, and a playback helper type. A reader cannot tell which one this dialog means. The sibling dialog activity posts the same action strings through CommonEvent. So two dialogs that behave the same way use two differently named event types for the same notifications.

I'll switch every call to IntentEvent from app.core.base.common.event, the same type the sibling DialogActivity moves to. This gives both password dialogs one shared, clearly named event type. I'll keep the event strings and arguments exactly as they are. I considered leaving this file alone and only fixing the sibling, but that would keep the inconsistency I'm trying to remove. I'm not changing which events carry the intent either. This file passes the intent with "pwd_protection_cancel" and the sibling does not. That difference is outside this task, so I'll leave it unchanged.

IntentEvent needs both a name-only constructor, for the cancel action, and a name-plus-Intent constructor. It also needs a `notifyEvent()` method; the sibling's usage suggests all three exist. The old import goes away. Anything that subscribes by event class probably needs to accept the new type, otherwise these notifications would stop arriving; that still needs a look. Other users of the app.mobile.common.base.event class also need checking before anyone considers removing it. The ordering stays as it is: the SDK-below-21 events still fire after `finish()`, and the "isPad" events still fire before the keyboard is hidden.

A test should check the following, for both the plain-password path and the decrypted-password path. A correct entry with `from` equal to "isPad" delivers "modify_password_ok_action" carrying the dialog's intent, and result -1 is set. A wrong entry posts nothing and shows the login_psw_error toast. Cancel with "isPad" delivers "modify_password_cancel_action" and sets result 0. When `from` is anything else, no "modify_password_*" event is posted.